The saved-cards list shows a wrong masked number when a card number is stored with dashes. For example, "6037-9912-3456-7890" is not displayed like "6037991234567890" as "6037-99**-****-7890". Rows can also show the wrong background when the list scrolls and rows are reused. A row should keep its normal look unless its own state calls for something else. Both problems make the list look broken and make cards harder to recognize, so they need fixing.

In onBindViewHolder the mask takes substring(0, 4), substring(4, 6) and the last four characters straight from card.getCardNumber(). The comment there even admits that a dashed number splits differently. With "6037-9912-…" the middle slice becomes "-9" instead of "99", so the output breaks. The last four characters still come out right when the dashes sit on group boundaries. I could try to handle both formats with different offsets, but it is simpler and more robust to strip dashes first and slice the bare digits. Then both forms give the same mask, and I'll update the comment to say so. A number with fewer than six digits after stripping would still make the slicing throw. That case needs a look at how card numbers are validated when they are saved.

The background problem comes from recycling. Some other branch probably changes rowLayout's background, for example for a selected or special row, and nothing restores it when the holder is bound to an ordinary card. Hard-coding a drawable resource for the reset would duplicate whatever the layout XML defines. Instead I capture rowLayout.getBackground() once in the ViewHolder constructor and set it back when binding a normal card. I need to check that android.graphics.drawable.Drawable is imported. Tests should check that dashed and undashed inputs give the same masked text, and that a rebound row shows its original background.